In the collaboration-doctor screen, the cascading province, city and hospital picker can show stale or mismatched data. After one selection, later province choices may be treated as if the earlier case still applied. Tapping a city can act on a different list than the one displayed. The hospital list keeps the previous city's results when a new lookup returns nothing or fails. Every choice should reflect only the current selection.

Three separate faults cause this. In the province click handler, `flag` is set to true in one branch, but the else branch leaves it as it is. Once it becomes true, it stays true for every later province, and whatever reads it later runs down the wrong path. The fix is to set `flag=false` in the else branch. In the city branch, the anonymous `OnItemClickListener` reads the activity fields `dataBeen` and `cityAdapter`. Those fields are probably reassigned by later loads, so a click can index into a newer list than the one bound to `rv_yy_parent`. I shadow both with final locals taken when the listener is attached, so each listener keeps the list and adapter it was built with. I prefer this to restructuring how the fields are reassigned. In the hospital callback, `rv_yy_chaildren` only gets an adapter when the code is "200" and the data is non-empty, so old results stay on screen otherwise. Clearing the adapter as soon as the response is parsed fixes that.

`SelectHospitalActivity` has the same picker logic and needs the same three fixes. Tests should check three things. Choosing a province that hits the else branch after one that set the flag must reset it. A city click must resolve against the list it was shown with. An empty or non-200 hospital response must leave the list blank.